The mod has no custom liquids. We want three placeable fluids: blood, oil and liquid dino. Each needs a source form and a flowing form, a world block, and a bucket that picks it up and places it. The three must render translucent in the world. Each bucket must hold exactly one bucket of its own fluid and stack to one. The mod's menus also need to be registered at startup. Without these pieces the fluid content cannot load into the game.

Right now the main mod constructor grabs the mod event bus and registers the deferred registers for blocks, items, entities, block entities, features, mob effects and biomes. It imports the block, item and entity holders as ChaoscraftModBlocks, ChaoscraftModItems and ChaoscraftModEntities. The new fluid classes, the radiation biome and the test all refer to ChaosCraftModBlocks, ChaosCraftModItems, ChaosCraftModEntities, ChaosCraftModFluids and ChaosCraftModFluidTypes, with a capital C. So the constructor has to switch to those names. Otherwise it points at holders the rest of the code no longer uses.

The fluids themselves register through two holders, one for the FluidType entries and one for the source and flowing fluid entries. Both have to be registered on the same bus as blocks and items. The fluid properties lazily resolve the type, both fluid forms, the bucket item and the LiquidBlock, so every one of those registers must be live before anything calls get(). I add ChaoscraftModMenus registration here too. The other holders, for block entities, features, mob effects, biomes and menus, keep their existing lowercase-c spelling. I leave them as they are and do not rename the whole init package.

Edge cases are mostly wiring mistakes. A source's flowing counterpart might point at another fluid's entry. A LiquidBlock or BucketItem might hold the wrong fluid. The render layer might not be set for both forms. A test should check the following for each of the three liquids:
- source and flowing are distinct and point to each other;
- both share the right FluidType;
- the block and the bucket hold the source;
- the bucket's max stack size is 1;
- both forms map to RenderType.translucent();
- the bucket's item fluid handler reports 1000 of the source.
A non-bucket item such as cheese should expose no fluid handler.